The storage-directory helper in the utils package is named StorageUtils2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, and every caller, production code and tests alike, should keep working with unchanged behaviour.

StorageUtils2 holds getStorageDir(context, dirPath). Its doc comment says it uses dirPath under external storage only when that storage is mounted and write permission is granted. Callers use it for StoragePaths.CACHE_DIR in DownloadApkService, in SettingActivity's cache size and clearing, and in the update and settings tests. They use it for IMAGE_DIR in ImageUtils and for DOWNLOAD_DIR in AdvLoader. The "2" suffix gives no hint of what the class is for. Renaming it to StorageDirUtils says what it does. I am not adding a wrapper or keeping the old class as a deprecated alias, because every caller lives in the project and can move in one step.

The work is mechanical. I rename the class and its file. Then I update each import and each call site, including UpdateActivityTest's apkDir() and SettingActivityTest. I still need to search the rest of the project for any remaining references, such as other tests or reflective uses. No method signature changes, so the existing tests that resolve the cache dir through the helper should pass unchanged. They are enough to show that the paths still resolve to the same place.